Several listeners in the commune activity code compare view visibility and touch actions against bare integers like 0, 8 and 1. Each needs a comment to explain what the number means, and it is easy to misread. The checks should read as named Android constants, with behaviour unchanged.

In TitleActionListener.onQuestionHidden, the code tests whether redPointIcon.getVisibility() equals 0. It then calls redPointManager.openPersonalCenter with true or false and the activity's sourceType. The comment above the check has to explain that 0 means visible. The same pattern shows up in CategoryDetailTitleListener. PublishConfigApplyTask calls setVisibility(8) and setVisibility(0) on voiceButton. ExpertIconTouchListener2 compares getAction() with 1. All of these are framework constants written as raw numbers.

I'll replace 0 with View.VISIBLE here and add the android.view.View import. The sibling listeners get View.GONE, View.VISIBLE and MotionEvent.ACTION_UP in the same way. I'm not wrapping the check in a helper. A one-line comparison doesn't need extra indirection, and the named constants make the logic clear on their own.

The constants have the same values, so nothing changes at runtime. No new test is needed. Any existing check that openPersonalCenter receives true exactly when the icon is visible should still pass.